MainPresenter carries some clutter that makes it harder to read than it needs to be. It copies a field into a local variable before using it. It stores a result in a boolean only to test it on the next line. Its PackageManager variable is named "checker", which hides what it is. It also copies an already sorted list into a new list just to return it. I'd like this tidied up with no change in behaviour, so the launcher detection and launch logic are easier to follow and safer to edit later.

Right now, the else branch stores isLauncherMissing() in a local boolean and then tests it. The comment there notes that this call also records launcherPackage as a side effect. So if I inline the call into the if condition, it must still run exactly once, and it will. In the method that collects launchers, the PackageManager from context.getPackageManager() is called "checker". Renaming it to packageManager matches the name launchLauncher already uses. At the end of that method, pkgList is sorted with packageComparator.comparator and then copied element by element into a new ArrayList, in the same order. Returning pkgList itself gives callers the same contents in the same order.

The one real question is whether handing back pkgList rather than a fresh copy matters. If pkgList is probably a local list built just for this call, nobody else holds a reference and the copy was pointless. I still need to check that it is not a field or shared list that a caller could change through the returned reference.

In launchLauncher, the locals context and packageName just mirror this.context and launcherPackage. Nothing in the method writes either field after the local was made, so using the fields directly reads the same values. The non-Activity check that adds FLAG_ACTIVITY_NEW_TASK stays as it is.

The related files get the same kind of cleanup and use the same names. One of them sets presenter.launcherPackage and uses presenter.context directly, so those fields stay accessible as they are.

Tests should pin the behaviour down. The install guide should appear only when no launcher is found. launcherPackage should still be set as a side effect of the check. The returned list should keep the comparator's order and not list a duplicate package twice. The launch intent should get FLAG_ACTIVITY_NEW_TASK only for a non-Activity context.